The presenter exposes the current user's admin level in the room through an accessor named getAdminType2. The trailing "2" suggests a second or alternative admin type, but it is just roomInfo's admin type, with 0 when there is no room info. Readers in the presenter, the activity, the room views and the dialogs keep having to check whether it differs from something else. The accessor should have a plain name that matches what it returns, and every caller should use it, with no change to behaviour.

Right now getAdminType2 in the room presenter returns roomInfo.getAdminType() when roomInfo is set and 0 otherwise. Its callers use it to gate several things: the extra entry message flagged 1, the all-channel invite option, the apply-mic notification, isRoomOwner (type 2), requestMicrophone, and the seat-then-mic path for types 1 and 2. The name hides this. Nothing about the value is secondary, and a reader is left wondering whether a first getAdminType exists somewhere with different semantics.

The fix is a pure rename to getAdminType. I'm not adding an alias or keeping getAdminType2 as a deprecated wrapper. Both names would then carry the same ambiguity, and all the callers are in this project, so they can be updated together. The method body stays as it is: same null guard, same default of 0, same int return type. None of the comparisons at the call sites change. That covers == 1 || == 2, != 1 && != 2, > 0, >= 2, != 0, == 0, and != 2.

One thing I have to confirm first is that no getAdminType already exists on the presenter or on BasePresenter. If a second method had the same signature, the declaration would not compile, and an inherited one would be overridden silently. I also want a quick look for a field named adminType on the presenter, because Kotlin callers would resolve the property through the getter either way. In the mic-apply handler a local Integer named adminType gets assigned from the call. That is fine, since it only shadows nothing relevant.

The other files need updating too. Java callers in the activity and RoomClickHeadDialog call the method directly. The Kotlin callers in RoomBaseView and KRoomMultifunctionDialog use the property syntax adminType2, which becomes adminType: RoomBaseView passes it to GroupApplyDialog in ensureMeetingRequest, refreshMeetingRequest and showMeetingRequest, and KRoomMultifunctionDialog reads it as well, while MeetingRoomBottomView calls getAdminType2() directly. Comments that mention adminType2 should be changed too, so the old name doesn't linger. After that I'll search the whole project, including any reflection or string-based lookups, for leftover references to getAdminType2 or adminType2.

Since behaviour doesn't change, the test I care about is that everything compiles and the gates still act the same. With roomInfo null, getAdminType returns 0, so isRoomOwner is false and requestMicrophone does nothing. Type 2 counts as owner and sees the all-channel option. Type 1 gets the invite and mic paths but not owner-only items like the admin layout in the multifunction dialog. A small unit test on the presenter's accessor and isRoomOwner for types 0, 1 and 2 would pin this down.